In SettingsView, the calls that drive the child settings drawer use one-letter methods (b, a, d, f). This makes it hard to see which call animates open, animates closed, snaps shut, or checks the open state. The code should say what each drawer action does so it can be maintained safely.

SettingsView talks to childDrawer through the letter calls b(), a(), d() and f(). From how they are used I read them this way. showChildSettings makes the drawer visible and then calls b(), so that is probably the animated open. The animate branch calls a(), so that is the animated close, and the non-animated branch calls d(), an immediate close. setChildSettingsPanelVisible guards d() with f(), so f() is the opened check. I am renaming these to animateOpen, animateClose, closeImmediately and isOpened. I am not wrapping them in local helpers. The drawer class is shared with other callers, such as the listener's onOpen and CaptureUiController, which already move to closeImmediately, so one rename keeps them all consistent.

This is meant as a pure rename, so behaviour should not change. The visibility checks and the true/false return in the close path stay as they are. Next I need to confirm that the drawer class itself declares these names and that there are no remaining references to the old letters. A test should cover three things. Opening a hidden drawer makes it visible and animates it. Hiding an open drawer closes it at once and sets it INVISIBLE. The close path honours its animate flag.